In MainActivity, the private helper that asks for the storage permissions during view setup is named initD. The name says nothing about what the method does, so anyone reading the setup code has to open it to find out. It should get a name that says it handles the permission request, with no change in behaviour.

Right now the view setup finds the views, calls initD, and then attaches the click listeners. The comment before the call explains that it runs after ivAdd is found because the rationale Snackbar is anchored to that view. initD itself checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and goes on to request them. The only problem is the name. "D" is unclear and hides what the method does. Renaming it to initPermission makes the call site explain itself and fits the existing comment about the permission rationale.

This is a pure rename. The call stays in the same place, after ivAdd is found and before the listeners are set, and the method body stays as it is. Because the method is private, any other references can only be inside this class. Those still need a look, for example a permission-result callback that might ask again. Any such call has to be renamed too, or the class will not compile. No test should see a difference. A clean build, plus the permission prompt still appearing on first launch, is enough to confirm it.